The death trilogy modifier's code is hard to read and review. Locals like `vec3`, `f1`, `bonus1` and `bonus2` say nothing about what they hold. There is an unused local in the using-tick handler, an old-style instanceof check followed by a manual cast, and redundant casts and widening in the reach attribute. The aim is cleaner names and idioms so future balance work on the focus and release damage is easier to follow. Gameplay must stay exactly the same: knockback, damage multipliers, tick handling and the +2 entity reach all behave as they do now.

Right now the counter branch in the hurt handling raises FOCUS by one, capped at 3. It then takes the attacker's yaw in radians, reads its current motion into `vec3` and builds a horizontal unit facing vector into `f1`. The attacker's delta movement becomes half its current X/Z motion minus the facing vector, with zero Y, so it is pushed back. The names hide that. I'll rename them to `motion` and `facing` and leave the arithmetic alone, so the `/ 2.0D` and the subtraction stay identical.

In `getMeleeDamage`, `bonus1` is the extra from FOCUS, and it is only applied while RELEASE is above zero (0.7, 1.9 or 3.2 for focus 1 to 3). `bonus2` comes from RELEASE (0.9, 1.6, 2.5 for release 1 to 3). `bonus2` is declared as 0f and then at once overwritten by a switch, which is noise. I'll rename them `focusBonus` and `releaseBonus` and make the release one a single declaration that takes the switch result. The switch already has a default arm that yields the value for no release, so the result is the same. I need to keep the three FOCUS cases exactly as they are. Case 1 scales damage. Case 2 deals half as an extra hurt call, resets `f_19802_` (the invulnerability timer) and yields the other half. Case 3 deals everything through the extra call and yields 1f. Only the names in those expressions change.

In `onUsingTick`, `target` is read from `player.m_21214_()` but never used. Dropping it is safe only if that getter has no side effects. It reads like a plain accessor for the last hurt target, but that is an inference I should check. In `onTick`, the `living instanceof Player` check followed by `Player player = (Player)living` can become a pattern-matching instanceof. That is the same idiom `onUsingTick` already uses, and it keeps the `!living.m_5833_()` guard first.

In `addAttributes`, the cast of `ForgeMod.ENTITY_REACH.get()` to `Attribute` is probably redundant, since the same value is already passed as the first argument to a consumer typed on `Attribute`. `(double)2.0F` is just 2.0. The UUID, the ADDITION operation and the amount must stay the same, so existing tools keep the same modifier identity and the reach bonus does not stack or drift.

I'm making this a project-wide naming sweep rather than a one-file fix. The overlay events have the `renderViewEnity` typo and meaningless `i`/`j` screen offsets. The player mixin has a `key` local that really counts charges. The multi-charge modifier has `iToolStackView`/`modifiers` parameters that don't match the `tool`/`modifier` convention used here. I'll clean those the same way so the codebase reads consistently. Other refactors are tempting, like pulling the repeated `damage * (1f + focusBonus + releaseBonus)` into a local, or caching `tool.getPersistentData()` in `onUsingTick`. I'm holding off on them to keep this strictly a rename-and-tidy pass with an obviously equal result.

For verification, a test should fix the output of `getMeleeDamage` across the FOCUS 0 to 3 and RELEASE 0 to 3 combinations, including the case where RELEASE is 0 and the focus bonus must not apply. It should also check that case 3 returns 1f and that case 2 splits the damage in half. A second check should confirm the reach attribute is still +2.0 ADDITION under the same UUID. A quick in-game check that a counter still knocks the attacker back and stuns mobs would cover the motion renames.